The checkout presenter decides which shipping path it is on by comparing the selected main option and the selected home delivery option against bare integers: 0 for home delivery, and 0 to 3 for normal, express, timeframe and Rossmann courier. The only record of what each number means is an inline comment. This makes the courier-note resend logic and the home-delivery check hard to read. They can also silently break if the option ordering ever changes. The presenter should refer to these options by name, with behaviour staying exactly the same.

Right now `isHomeDelivery()` returns true when `shippingState.getSelectedMainOption() == 0`. `resendCourierNote()` uses the same check, then switches on `getSelectedHomeDeliveryOption()` with cases 0, 1, 2 and 3. Those cases map to shipping method "1", express method "5", the timeframe save call, and the Rossmann courier timeframe id. A comment explains the mapping. The numbers themselves are meaningless at the call site, and nothing ties them to whatever assigns the selection in `ShippingState`.

I'll refer to named constants on `ShippingState`: `OPTION_HOME_DELIVERY` for the main option, and `OPTION_HOME_NORMAL_DELIVERY`, `OPTION_HOME_EXPRESS_DELIVERY`, `OPTION_HOME_TIMEFRAME_DELIVERY` and `OPTION_HOME_ROSSMANN_COURIER` for the home sub-options. They belong on `ShippingState` because it owns the selection. Putting them on the presenter would leave the setters and the view comparing against raw ints. An enum would be cleaner in principle, but the getters return ints and the switch needs compile-time constants. A `static final int` keeps the signatures and the switch intact. Whether those constants already exist on `ShippingState` needs a look. If not, they must be added there with values 0, 0, 1, 2 and 3 so nothing shifts. The constants must be compile-time `static final int` or the switch labels won't compile. The now-redundant comment could go, but leaving it is harmless.

Behaviour must not change: each case should still reach the same API call with the same method ids. Other places in the project that probably compare these options numerically, such as the view or other presenter methods, still need a look and should move to the constants too. A test should pin down that `isHomeDelivery()` is true only for the home delivery main option. It should also check that each home sub-option in `resendCourierNote()` dispatches to the same checkout API call as before.